The project search list adapter opens the project detail screen with a bare numeric request code, 2. The activity's result handling has to match that number by hand, which is fragile and easy to get out of sync. The launch should use the project-wide named request code for project results. The lock-icon block also carries a redundant nullable-drawable variable that should be tidied up.

Today the row click builds an intent to ProjectDetailActivity and calls projectListener.activity?.startActivityForResult(intent, 2). The nearby comment says the result goes to the activity's onActivityResult under request code 2. So the receiving side must compare against a literal that nobody can search for by name. I want to use the shared Constants object, importing com.garroren.Constants and passing Constants.requestCode_project. That keeps the launcher and the handler tied to one definition instead of duplicating a local constant in this adapter. I still need to check that requestCode_project actually equals 2, or that the activity's onActivityResult compares against the same constant. Otherwise returning from the detail screen would silently stop being handled, and a test should confirm that path.

Separately, the lock-icon branch fetches the drawable into lockIconDrawableNull and then copies it into lockIconDrawable after the null check. Kotlin smart-casts the val after the check, so I can name it lockIconDrawable directly and drop the copy. The 0.7 scaling and the rest of the logic stay untouched.